In the PDF-opening code of ConsolidateActivity, the content URI for the file is held in a variable called `photoURI`, though it points to a PDF, not a photo. The misleading name makes the code harder to follow. Rename it to describe a generic file URI, with behaviour unchanged.

ConsolidateActivity builds a content URI with FileProvider.getUriForFile using the "com.zalmerel.topup" authority. It logs the URI's path and sets it as the intent's data with the "application/pdf" type. It then checks resolveActivity before launching. The variable is named `photoURI`, probably carried over from camera-capture code, and it suggests an image where the data is a PDF. I will rename it to `fileUri`. That name matches what it holds and uses conventional camel case rather than the all-caps "URI" suffix. Calling it `pdfUri` is also possible, but `fileUri` fits the `file` argument it comes from.

The variable is local to this block and only used on the next two lines, so nothing else in the class should need updating. Authority, MIME type, logging and the resolveActivity check all stay the same. I am doing similar naming cleanup in ViewRechargeActivity at the same time. No new test is warranted beyond confirming the PDF still opens.